The heart pulse animation on the mutual attraction screen configures its repeat behaviour with bare numbers, -1 and 2, and needs a comment to explain them. Readers have to look up what those values mean. The repeat settings should state their intent by name, so the code explains itself. The animation's behaviour must not change.

In MutualAttractionActivity, an ObjectAnimator scales heartImage on scaleX and scaleY to 1.2 with a FastOutSlowInInterpolator. It calls setRepeatCount(-1) and setRepeatMode(2). A two-line comment explains that -1 means infinite and 2 means reverse, which gives the 1.0→1.2→1.0 pulse that runs until onDestroy cancels it. The values are correct, but they are magic numbers. The comment can drift from the code, and a careless edit could slip in a wrong value without anyone noticing.

I'll use ValueAnimator.INFINITE and ValueAnimator.REVERSE instead. ObjectAnimator inherits these constants, and they carry the same values the code passes now, so runtime behaviour stays the same. That means importing android.animation.ValueAnimator. I could refer to them through ObjectAnimator, but ValueAnimator is where they are declared and is clearer. I'll shorten the comment to the behavioural note about the pulse and the onDestroy cancellation, since the constant names now explain themselves. No test is needed for this, though a check that the animator reports an infinite repeat count and reverse mode would pin it down.